Every jobs test signs ann in through the sign-in screen by repeating the same URL, Next, credentials and sign-in steps. A change to that flow means editing each copy. The tests should share one sign-in routine so they stay consistent and easy to update.

In BackgroundJobsTest, signInAndOpenHome opens LoginActivity. It types the stub server's URL into server_URL_Text and taps login_url_button. It waits for login_username_et to show, types ann and ann-pass, and taps loginFinalButton. It then polls nextStarted() for the home intent and opens RootAppContentActivity with that intent. The other jobs test classes carry the same sequence almost word for word. I want that sequence in AppDriver as a signIn helper that returns the home intent. AppDriver's serverUrl, a thin wrapper around server.url(), can go, though I should probably check that nothing else still calls it.

I'm adding two overloads. One takes an already opened sign-in activity, because BackgroundJobsTest opens LoginActivity with an explicit intent and AuthJobsTest builds it through an ActivityController it later finishes. The other launches LoginActivity itself for the simpler callers. SettingsJobsTest signs in users other than ann, so the user and password have to be parameters. In this file the later wait for EXP-0101 and the 500 ms idle stay as they are. The existing tests are the check: each should still reach its home list.